Tests built on the recording subclass of BaseE12 can only see JavaScript that the native side sends through plugin messaging. Scripts the native code runs directly in the WebView, and the values the web app returns for them, cannot be observed or driven from a test. I want tests to see each such script in order and to answer it with a chosen value. Without that, native flows that wait on a JavaScript result cannot be tested end to end.

RecordingBaseE12 already records the javascript strings and the PluginResults keyed by callback id. It also lets a test push activity results back through deliverResult. Code paths that call evaluateJavascript on the web view engine get past all of that. Under Robolectric the ValueCallback probably never fires, so any native logic waiting on the callback stalls with no way to move it on. The activity creates its engine through makeWebViewEngine, so I can override that hook. I return a SystemWebViewEngine built with this activity and its preferences, subclassed so that evaluateJavascript appends the script to a public evaluated list and parks a non-null callback in a pending map keyed by the script. It then still calls super, so the real engine behaviour is kept. Wrapping at the engine, and not at the WebView or at individual callers, catches every path that goes through Cordova's engine.

A test then calls answer(script, value) with a JSON literal, and the parked callback receives it. Keying by script text means two identical scripts in flight would collide, and the later callback replaces the earlier one. That is acceptable for now. Calling answer for a script that was never evaluated, or one evaluated with a null callback, fails with a NullPointerException, which is a fair way to tell the test it made a mistake. Tests should check that evaluated holds the scripts in order and that answer drives the native continuation.